Paying apartment service fees from a linked bank card is missing or incomplete: a resident who ticks fee lines on a bill and picks one of their linked cards should be able to pay, not only from the wallet. When the chosen lines total under the card's limit, the payment should go through at once after a single confirmation, charge the card rather than the wallet, and mark those lines as paid.

The fee flow already lets the user open a bill such as "Phí dịch vụ tháng 5/2026", tap "Thanh toán", tick lines, press btnPayment and choose a source from a list. Row 1 in that list is the first linked card. The top-up flow charges a linked card with its fee and asks for the bank's OTP, and the fee flow should sit alongside it. For fee lines under the card's limit, though, I want the payment to finish straight after the "Đồng ý" dialog and land on "Thanh toán thành công". Where the limit is set and what happens above it still need a look. Above the limit it should probably follow the OTP path the way top-up does.

The card path has to write a feePayments record carrying the amount and the card's BankAccount. It also has to put that payment's BillPayId on the matching lines of the stored bill and log a wallet transaction whose description is the bill title followed by the apartment code, with an amount of 0. The wallet balance must not move. I'll add a test that reuses the existing fee-test setup and pins all of this down. It should check that the balance stays at 500000, the payment is 120000 from "12010000000001", the line at index 2 of bill 42 shares the payment's BillPayId, and the transaction reads "Phí dịch vụ tháng 5/2026 - A-1201" with amount 0. I'm not yet sure which ticked row maps to line index 2, so that mapping needs checking in the fake backend.